The resource list's sorted set misbehaves when two different resources have the same weight: their relative order isn't consistent, and looking up or removing one of them can fail. Equal-weight entries should sort stably and deterministically, and both should still be kept.

Today the `mData` comparator treats entries with the same uuid as duplicates. For distinct uuids it returns 1 whenever `o2.weight >= o1.weight` and -1 otherwise. With equal weights that means compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract's antisymmetry. The TreeSet then places equal-weight items depending on insertion path. Descending the tree for `contains` or `remove` can go the wrong way and miss an entry that is really there.

The fix is to keep weight as the primary key, higher first, using `o2.weight.compareTo(o1.weight)`. When weights tie, I fall back to `compareValues(o1.uuid, o2.uuid)`. That gives a total order, and distinct uuids still never compare as 0, so both entries survive. I should confirm that the uuid type is comparable and whether it can be null; `compareValues` tolerates nulls, but I still need to check. I also update the KDoc to say ties are ordered by uuid.

The inline note still holds: a lookup using a different weight than the stored one can still miss the entry. Any callers that rely on that probably need a look. Tests should check that two distinct-uuid, equal-weight entries are both kept and come out in uuid order. They should also check that `contains` and `remove` find either one, and that a same-uuid entry is still rejected.